When uploading a bitmap during work creation, the temporary image file is left behind whenever the upload call throws, for example on a network error. It should be removed after every upload attempt, whether it succeeds or fails, so that failed uploads do not pile up stale files.

Today WorkCreationBitmapUploader writes the bitmap to a temporary file and builds a multipart body from it. It calls RepositoryFactory.commonRepository.uploadImage and deletes the file only after that call returns. If uploadImage throws, control jumps straight to the outer catch, which logs "Bitmap upload failed", and file.delete() never runs. Every failed attempt therefore leaves a file on disk.

I'll wrap the uploadImage call in try/finally and delete the file in the finally block. The file still isn't deleted before the call finishes, which matters because the request body reads from it while sending. I prefer this over adding a delete in the outer catch: that catch also covers failures before the file exists, and finally ties cleanup to exactly the one call that needs the file. The result value and the outer error handling stay the same. A test should check that the file is gone both after a successful upload and after uploadImage throws, and that the failure is still caught and logged.